After closing a deposit, the screen that shows the destination product's new balance can still show the old amount. The product reload right after the operation does not fetch fresh data from the server. The balance should reflect the money that just moved.

Right now GetProductsUseCase ignores both its Unit parameter and the forceLoad flag. It returns productsInteractor.getCurrentAccountAndCard() directly, with no mapping. So when DepositCloseViewModal reloads products after a deposit close, it probably gets cached data, and the destination product, matched by id, keeps its pre-close balance. The fix has two parts. The use case should honour forceLoad. When the flag is set, it calls productsInteractor.getProducts with a default ProductSettingsDto and true, so the server is hit and the cache refreshed. It wraps that result in CurrentAccountAndCardFlow so callers still receive the same current-account-and-card list shape. The non-forced path stays exactly as it is, so other callers are unaffected.

The view model then has to pass true when it reloads after the close. I still need to check that CurrentAccountAndCardFlow applies the same filtering that getCurrentAccountAndCard does. I also need to confirm that a default ProductSettingsDto requests the full set of products. A test should cover two cases. When forceLoad is true, the use case uses getProducts with forced loading. When it is false, it still delegates to getCurrentAccountAndCard.